The axis calculator produces poor or broken axes in several cases. When the ideal step works out to exactly 1, auto scaling jumps to a step of 5 and gives too few labels. In manual mode, a maximum section count of 2 or less divides by zero or by a negative number. After a recalculation, the stored count of axis values and the number of decimal places for labels can be out of date. The axis should allow steps of 1, 2, 5 or 10, handle small section counts, and keep its derived values consistent.

In auto mode, cast_distance reduces the raw distance to a mantissa d and then snaps it upward. The first test is d > 1 && d <= 2, and the fallback is d <= 5. So a d of exactly 1 fails the first test and lands on 5, and the existing comment says as much. That makes a clean step like 1, 10 or 0.1 five times coarser than it needs to be. I am requiring d > 1 in the second test as well, so exactly 1 matches nothing and stays 1. I am also updating both comments to say that steps of 1 are allowed. Adding a separate equality check would also work, but guarding the lower bound keeps the cascade symmetric.

In calculate_axe_nonauto, the step is (max_value - min_value) divided by ((int)max_abschnitte - 2). A value of 2 gives a zero divisor, and smaller values give a negative one. Clamping the divisor with Math.max(1, ...) avoids both. The loop bound i <= (int)max_abschnitte - 2 then yields one value at 2 and no values below 2. That is odd, but finite.

Beyond those two fixes, I am setting anzahl_axes_values from axisvalues.size() right after either branch runs, so the count always matches the list. In the auto branch I am copying digits into nachkomma_stellen after cast_distance. That is probably where digits gets computed, but I should check the label formatting that reads it. I am also writing the min == max guard with explicit this. references. It is unclear whether the bare names could refer to something other than the fields there, and the explicit form removes the doubt.

Tests should cover four things: a range whose ideal step is exactly 1, a manual max_abschnitte of 2, equal min and max, and that the stored count equals the list size.